The music album detail screen no longer builds against the current shared UI components: the description text, the cover image list and the shared-element key are called with outdated parameter names and types. It needs to compile again, keep its three-line collapsed description, and keep the cover transition from the album list working even when no source screen is passed in.

In MainContent the description text is still called with `maxLines = 3`. The image-list composable still gets a bare `0` for what is now a Dp parameter. Both cover paths build `MusicAlbumSharedElementKey(data.id, from)`, but `from` is nullable here while the key wants a non-null source. I should check how `from` reaches this screen. The same kind of API drift is being fixed elsewhere: `RemoteImage` takes `data`, `BodyText` takes `maxLines`, `PagingLazyVerticalGrid` takes `items`, and `ComposeUtils.createAnimatedModifier` gives way to calling `sharedElement` directly. So this is mostly lining up call sites. The text component now takes `collapsedMaxLine = 3`, which keeps the same three-line limit when collapsed, and the spacing argument becomes `0.dp`.

For the null `from` I fall back to `MusicAlbumSharedElementFrom.ALBUM_LIST` rather than skipping the shared-element modifier. The album list is probably the usual entry point, and its grid builds the equal key, so the transition still matches there. If the screen opens from somewhere with no matching element, the key just finds no partner and nothing animates. A test should check that both the image-list branch and the fallback cover branch use the same key for a null `from`.